DiscoverJobsTest and ClubGamesJobsTest each carry their own private copy of the same helper, which waits for an Activity the app has started and then opens it. I want a single shared definition next to the other test helpers, so the copies stop drifting apart and further job tests can reuse it.

Today DiscoverJobsTest has a private follow(cls). It uses await to drain nextStartedActivity from the shadow application until the last intent whose component class matches cls turns up. It then builds that Activity with Robolectric.buildActivity(...).setup(). ClubGamesJobsTest has the same body, and only the KDoc wording differs. Duplicating it invites divergence. A shared base class is one option, but the helpers module already holds top-level functions such as click, started and await. So a top-level function in package com.talsatro.perfectgym fits better than inheritance.

I move the body there unchanged and add the android.content.Intent import it needs. I should check that file also imports shadowOf, RuntimeEnvironment and Robolectric, and add any that are missing. Each test then imports com.talsatro.perfectgym.follow. Their now-unused imports of Intent, RuntimeEnvironment and Robolectric probably still need a look. Behaviour does not change, so the existing tests that call follow cover it.